The profile ("me") area of the app has no test coverage. Changing the avatar through the photo album, recommending the app to friends, editing and saving one's own data, and adding or deleting profile photos are all untested. The only test that picks a photo, the teacher report test, does the whole album dance inline and mounts external storage itself, so the new tests cannot reuse it. We want these profile flows covered, and any test able to answer the album with a picture in one step. Waiting in tests should also let delayed work on the main thread actually run.

Right now `AppTest.waitFor` polls a condition. Between checks it sleeps 10 ms of real time and calls `idle()` on the main looper. That runs whatever is due, but it never moves the paused looper's clock forward. Anything the app posts with a delay, such as a deferred refresh or a dismissal after a toast, probably never fires however long the wait lasts. The avatar flow on the me tab can go: pick, upload, update the user, reload the image. It likely leans on something like that. Switching to `idleFor(Duration.ofMillis(10))` lets the looper's clock keep pace with the real sleep. Delayed runnables then become due the way they would on a device. That matches the doc comment I'm updating, and it leaves the 10-second timeout as it is.

The photo pick lives inside `reportWithAPhotoReachesTheServer`. It takes the next started-for-result intent, writes an 8×8 PNG to a temp file, and feeds it back with `RESULT_OK` and a file Uri. It also sets the external storage state to `MEDIA_MOUNTED` first, probably because the picker code checks storage before it saves or reads images. The profile test needs exactly the same steps for the avatar. So I'll move them into a protected static helper on `AppTest` that takes the activity. I'll also mount external storage in `startServer` for every test rather than leave each test to remember it. Setting mounted storage globally is harmless for tests that never touch it. The report test then shrinks to one call and drops its now-unused imports.

In the helper I'll use `getNextStartedActivity()` instead of `getNextStartedActivityForResult().intent`. On the me tab the album may be launched from a fragment inside `MainPagerActivity` rather than from the activity itself. The plain started-activity queue is the more tolerant way to pick that up. I'll assert the action is `Intent.ACTION_PICK`, so a wrong or missing launch fails clearly instead of handing a result to some other intent. The temp file is closed before the result is delivered, so the app reads a complete image.

The new tests should pin down several things. After an album pick, the stored avatar path on the stub server changes from `/upload/head.png` to an uploaded file that exists in `server.files`. The app's user picks up the new path, and the head image gets a drawable. The share action opens a chooser whose send intent carries the download link and the referral code. Saving edited name and hobby reaches the server and shows on return. Adding and deleting profile photos updates the grid. The report test must still pass through the shared helper.